The booking status polling callback still reaches the screen's owner through the old host accessor: it uses the host's loading view, hides itself through the host, and reports failures through the old error method. The other payment and booking callbacks are moving to the activity-level API, so this callback has to follow. It must keep the same visible behaviour: the spinner during affiliate tracking, leaving the status screen before the complete screen, and the offline error code.

Today BookStatusCallback goes through fragment.getHost() for three things. It passes getHost().loading as the progress bar for the AffiliateTrackingCallback. It calls hideFragment and then showFragment(frag, true) to swap to the complete screen. In onRequestError it calls hideFragment, rewrites the error code to ErrorFragment.paymentBookingFailError when the network is unavailable, and then calls fragment.showError. The sibling callbacks (PaymentWebViewClient, HotelBookingCallback, EnetAuthStatusCallback, AffiliateTrackingCallback) are all switching to getBaseActivity() with progressBar, removeFragment and showFragment, and to showRequestError. So I make the same substitutions here and keep the control flow as it is, rather than adding a compatibility shim on the old host.

One semantic point needs care. hideFragment becomes removeFragment, so the status screen is probably torn down now, not just hidden. The comment about the screen being hidden before the complete screen can stay, since it still describes the order. In onRequestError, fragment.getContext() and showRequestError run after the removal. I need to check that removeFragment doesn't detach the fragment synchronously, or the offline check and the error display could lose their context. A test should pin down three things: the affiliate request gets the activity's progress bar, success replaces the status screen with the complete screen, and an offline error arrives at showRequestError with paymentBookingFailError.